The bookmark list adapter no longer compiles. BookMark has moved into the database entity package. BrowserActivity now lives in a nested browser package. The item binding's view fields were renamed. The adapter still points at the old locations and names, so the bookmark screen cannot build. It needs to bind titles, URLs and the selection mark again, with select mode working as before.

Today BookmarkAdapter imports BookMark from app.lifecycle.model and BrowserActivity from com.milavia.app.browser. In onBindViewHolder it works with ItemBookmarkBinding fields named select, title, url and fav. On each bind it shows or hides the select mark according to selectMode and resets its selected state from selectedBookmarks, because holders are recycled. It fills the title and URL, hides the favourite image, and installs a click listener that toggles selection and adds the bookmark to the set. The entity now lives in app.database.entity and the activity in com.milavia.app.browser.browser. The binding exposes favIcon, titleText, urlText and favImage. As a result, both the imports and every field access are broken.

I am keeping the logic exactly as it is and only remapping names. favIcon takes over the role of the select mark, titleText and urlText take the texts, and favImage is the image that stays GONE. The reset of isSelected on every bind must remain, or recycled rows would show stale marks. The listener must keep reading favIcon's own state for the toggle. Other callers of BookMark and BrowserActivity probably need the same import fix, and I should check them. A test should check that a recycled holder shows the selection mark only for bookmarks in selectedBookmarks. It should also check that clicking in select mode flips the mark and adds the bookmark to the set.